The integral module's verification-code requests, both sending a code and checking one, encrypt their payload with a public key kept inside the integral module itself, not with the one held in the shared tool_core utilities. Both requests should use the shared key. Then there is one place to update it, and the integral screens cannot drift out of step with the rest of the app when the key changes.

Right now `IntegralNetService` builds a params map for each call. For sendCode it puts `appType` in as a string; for checkCode it puts `platform` in as "1". It serialises the map with fastjson and passes the JSON to `SM2Util.encrypt` together with `IntegralConstants.SM2_PUBLIC_KEY`. The resulting payload goes to `RestClassApi.sendCode` or `checkCode` along with `System.currentTimeMillis()`. The only problem is where the key comes from. The module keeps its own copy, while tool_core's `CommonUtils2` exposes `pkey`, which is probably the value the rest of the app relies on. Keeping two copies invites a mismatch, and the server would then reject the payload.

So I switch both encrypt calls to `CommonUtils2.pkey` and import it from `com.evdanix.tool_core.utils`. Everything else stays as it is: the params, the JSON serialisation, the timestamp argument and the observers. I still need to check whether `IntegralConstants.SM2_PUBLIC_KEY` is referenced anywhere else before deciding whether to retire it. I also need to confirm that the integral module already depends on tool_core. A test should capture the key handed to `SM2Util.encrypt` in both sendCode and checkCode and assert that it equals `CommonUtils2.pkey`. It should also check that the JSON keeps `appType` and `platform` as strings.